Switching to a workspace by id crashes with a null pointer exception when no workspace is currently selected, for example on first launch or after the active one is deleted. In that state the switch should go ahead normally instead of crashing.

Right now tryChangeWorkSpace fetches the target workspace by spaceId. If it is missing, it shows a snackbar. Otherwise it compares the target's global id with the global id of whatever DaoProvider.getWorkSpaceDao().getCurrent() returns, and calls changeWorkSpace only when they differ. The problem is that getCurrent() is dereferenced directly. When there is no current workspace it probably returns null, and getGlobalId() then throws. Having no current workspace is exactly the case where a switch is most needed.

I'll read the current workspace into a local next to the lookup of the new one. The comparison then treats a null current as "different" and goes straight to changeWorkSpace. I could return early instead, but that would leave the user with no workspace at all. A test should cover three cases: with no current workspace, changeWorkSpace is called; when the target equals the current one, nothing happens; an unknown id still shows the not-found snackbar.